The shared test helper that opens a labelled tab of TabbedActivity and then launches that tab's activity does not reliably select the right tab. New screen tests for Messages and Settings depend on it, so it must land on the named tab every time.

Today startTab loops from 0 up to tabHost.getTabWidget().getTabCount(). On each pass it calls setCurrentTab(i) and then compares getCurrentTabTag() with "tab" + label. If the tab widget's count comes back smaller than the real number of tabs under Robolectric, probably even zero, the loop never reaches the wanted tab. Calling equals on getCurrentTabTag() also throws if the tag is null. The loop also always switches at least once, even when the wanted tab is already current.

I'll reverse the comparison so the "tab" + label literal is the receiver and a null tag is harmless. I'll check it before switching, so a tab that is already current is left alone. Instead of trusting the widget count, I'll bound the loop at 5, since TabbedActivity has five tabs: Promote, Free Coins, Messages, Settings, Earn Coins. After the loop, the intent lookup through getSpecByTag is unchanged. The Settings and Messages tests should show that startTab returns the activity for the named tab.